The in-app web screen lets any loaded page ask the app to open a native screen by class name, even after the user has navigated away from the site the screen was opened for. Only pages from the host we originally loaded should be able to trigger these jumps; requests from any other host should be ignored.

Today the screen builds its URL via ProtocolConfig.getH5Pay and loads it. The jump request handled in case 0 then resolves getPackageName() + "." + page with Class.forName and starts that activity, without checking which page sent the request. Once the WebView follows a link or redirect to another host, that page gets the same ability. I want to record the host of the URL we load ourselves as the trusted host. I also want to track the host of whatever page is currently loading, and let case 0 proceed only when the two match, compared ignoring case.

I track the current host in onPageStarted rather than asking webview.getUrl() inside the handler. The request probably doesn't arrive on the UI thread, so reading the WebView there is unreliable. Both fields are volatile for that reason. If either host is null, from an unparseable URL or a request before any page has started, I skip the jump. Other cases stay as they are. A test should confirm that a jump from the original host still opens the activity and that the same request after navigating to a different host does nothing.